The cache helper calls into a class with single-letter names (e.f.a.g and methods like c, d, e), so it is hard to tell what storage it uses. It should call the Hawk key-value storage library directly, with each helper keeping its current behaviour and defaults.

Right now every method in CacheUtils calls a helper whose names are unclear: e.f.a.g.d(context).a() sets the store up, e(key, value) writes, c(key, default) reads, and b(key) removes. The call shapes match Hawk's init-then-build, put, get-with-default and delete. So I am swapping in the fully qualified com.orhanobut.hawk.Hawk calls one for one rather than adding another wrapper layer. The fallbacks must not change. get returns null for a missing key, getString returns an empty string, and getBoolean returns false. The cls parameter on get is still unused, and I am keeping it that way here.

The build probably needs Hawk declared as a dependency, and I still need to check whether other files use the same unclear class. A test should cover a put/get round trip. After remove, getString should return "" and getBoolean should return false, and a missing key passed to get should return null.